A chat notification's ID and the request code of the PendingIntent that opens its session are each worked out separately from the session id, using the same rule written twice. If the two copies ever drift apart, a notification could open the wrong session's chat or carry stale extras. The tap action should always be tied to exactly the same value as the notification it belongs to, with no visible change in behaviour.

Today the PendingIntent for LinphoneActivity is built before notifyID exists. Its request code comes from an inline ternary: requestCode.hashCode() when requestCode is non-null and non-empty, otherwise 1. A few lines later notifyID is set. Its comment says it is the session id's hash and that a null or empty id uses 1. So the same rule appears twice, and the ternary is itself repeated in both branches of the Build.VERSION check. Since FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent, the request code matters: it must separate sessions the same way the notification ID does.

I'll build the PendingIntent after notifyID is settled and pass notifyID as the request code in both the S-and-later branch (still FLAG_UPDATE_CURRENT | FLAG_MUTABLE) and the older branch. I won't pull the rule into a helper, because the value is already held in a local. The if/else that sets notifyID probably checks the same requestCode variable; I need to confirm that, or the request codes would change. Null and empty ids still give 1, and hash collisions between sessions behave as they do now. A test should check that two sessions get distinct PendingIntents, that reposting for one session reuses both its notification ID and its request code, and that a null or empty id gives 1 for both.